Our composable screens (multi-screen, header bar, watching views, guide timeline and others) all call a shared helper named `xo7` through two methods, `k` and `i`, every time they apply a measure policy, composition locals, key hash or modifier to a layout node. Nobody reading these screens can tell what those calls do without opening the helper, and that slows down reviews and debugging of layout code. I want these calls to carry names that say what they do. Screen behaviour must stay exactly the same.

Today every layout block in this file follows the same pattern. It emits the node, calling `composer.o0()` on the reuse path. It then calls `xo7.k(eq, composer, value)` once each for the measure policy (`s9.K`), the composition locals (`s9.J`) and the modifier (`s9.I`). For the outer node of most composables it also calls `xo7.k` with `s9.L` and the boxed key hash, followed by `xo7.i(composer)`. Nested nodes take the hash through `OutlinedComposeSteps.w(hash, composer, setHash, composer)` instead. So `k` applies a value to the current node through an `eq` setter, and `i` does a follow-up step after the hash is set. Neither name says any of that.

The problem is readability, not behaviour. The same three-letter class and one-letter methods appear dozens of times in this file alone: the error panel, the captions layer, the tile grid, the no-picture card, the sound badge and the hint bar. They appear just as often in `HeaderBarKt`, `WatchingViews` and `GuideTimelineKt`. A reader has to hold a private mapping in their head to follow any of it.

I'll rename the helper to `NodeUpdater`. Its setter becomes `set` and the follow-up becomes `reconcile`. I keep the argument order (setter, composer, value) so that each call site changes only its receiver and method name. I also leave `OutlinedComposeSteps.w` alone. It has its own unclear name, but folding it in would widen the change past a plain rename, and its role probably differs a little: it sets the hash, and possibly reconciles, on the nested path. Renaming it can come separately once someone has looked at its body. I won't add wrapper or alias methods under the old name either. Keeping both names would leave readers with two spellings of one operation.

The main risk is changing behaviour by accident. The bodies of `k` and `i` have to move over as they are, with no reordering. Order matters here. At every site that calls it, `reconcile` runs right after the hash is set and before the modifier is applied, and that order must hold at every site. Sites that pass `s9.K`, `s9.J`, `s9.L` and `s9.I` directly, without a local `eq`, such as the multi-screen root around the `showTileProgress` call, get the same renaming. I also need to check for any caller that reaches `xo7` through reflection or a keep rule. A rename like this would quietly break such a caller.

Other files have to change in the same step. The header bar, the watching views, the guide timeline and probably several more screens use the same pattern. After the rename, a project-wide search for `xo7.` should come back empty, and the build must compile with no reference to the old class left. The helper's own file gets the new class name, and its body should be unchanged apart from the renamed method signatures.

There is nothing new for a test to check, since the output should be the same. What should be pinned down is that the existing UI and screenshot tests for the multi-screen grid still pass unchanged, along with the full-screen view, the error panel, the captions, the header bar and the guide timeline. A compile-level check that `xo7` no longer resolves is a useful guard against a half-finished rename.